The cart screen's tests only check that tapping the plus button on a row updates the item count and estimated total. Most of what a shopper does in the cart has no test at all. Nothing checks deleting an item and undoing it, emptying the cart, the quantity reaching the server when the app goes to the background, moving items to delivery, sharing the cart, adding a "forgotten" suggestion, or moving a leftover into the pickup cart. Each of these jobs needs an end-to-end test against the stub backend, so that a regression shows up before a release.

Right now `openCart` signs in, opens `CartActivity` through `loaded.open` and keeps only the resulting `Activity`. That is enough for the existing increment test, which taps and reads `cart_estimates`. It is not enough for a test that has to move the screen through its lifecycle. To check that a changed quantity is sent when the app goes to the background, I need to pause and stop the activity myself. So the setup should start the activity through `loaded.launch.start` and keep the `ActivityController`, taking `cart` from `screen.get()`. I'm also raising the settle after opening from 3000 to 5000, to give the fragments and tabs time to load before each test begins.

The background job probably depends on the process lifecycle as well as the activity's. Robolectric doesn't drive `ProcessLifecycleOwner` on its own here, so the test casts its lifecycle to `LifecycleRegistry` and sends `ON_RESUME` before the tap and `ON_STOP` after `screen.pause().stop()`. The assertion pins down the contract in two steps. After the tap, the basket on the stub server still shows 3 bananas for PICKUP. After going to the background it shows 4. That way the test shows the sync is triggered by backgrounding and not by the tap itself.

Deleting a row is normally a swipe, which is awkward to simulate reliably. Calling `onItemDeleted` on the `CartListFragment` with the adapter position of the Bananas row exercises the same path without gesture plumbing. Finding that fragment takes some care, because the tabs nest fragments. I'll walk the fragment managers recursively and pick the `CartListFragment` whose view contains a "Bananas" row, which is the pickup tab. The test then checks that the total drops to "2 items, estimated total $6.98". It taps the snackbar's undo text, found via `cart_undo_delete_snackbar_undo`, and expects "5 items, estimated total $8.75". Last, it uses the remove-all menu item, confirms the dialog, and asserts Bananas is no longer shown. Confirming goes through `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and its positive button. The move test needs the same step, so both share one small helper.

The move test taps `move_button`, confirms, and compares the whole server basket with MILK at 2 and BANANAS at 3, both DELIVERY. Comparing the whole map catches stray leftovers in pickup. For sharing, earlier screens may already have queued started activities. I'll drain `nextStartedActivity` on the application first, then click `share_cart`. After that I read the chooser's `EXTRA_INTENT` and check it is `ACTION_SEND` with text that mentions Bananas.

The forgotten-items test expands `forget_header` and taps `add_btn` on the chicken row inside the pickup list. It expects "6 items, estimated total $12.74". The leftover test needs an unresolved item. Inserting MILK with quantity 1 through the content resolver at `buildUnresolvedItemsUriWithoutUi()` is the most direct way to seed one. The test then selects the last tab. That tab probably shows `WhatIsUnresolvedDialogFragment` first, so the test ticks `do_not_show_this_again` and dismisses it. Then it taps `move_to_pickup_button` on the `CartUnresolvedItemFragment`, returns to the first tab, and expects "6 items, estimated total $12.24".

No production code needs to change. The tests only use views, menu ids, fragments and the schema URI that the app already has. The exact timing is still a risk. The settle durations are guesses that need to hold up, and the `.single()` lookups fail loudly if a dialog or fragment ends up duplicated. I'd rather have that than pass quietly.